The note panel's public methods have misleading names that hide what they do. `createPositionField` actually returns the panel's main container, `showNote` selects a note, and `syncNote` and `setNoteCollection` mean storing editor state and setting the story. The sibling panels have similar problems. The names should say what the methods do and match across the editing panels, so that callers and tests read clearly and stay consistent.

Right now `NotePanel.createPositionField()` creates nothing. It just returns `mainPanel`, which holds the toolbar, the title row and the editor. `createTotalField()` is a lighter refresh that reloads the selected note. `syncNote()` stores the editor's state, and `setNoteCollection(Story)` takes a whole Story. These names look like leftovers from unrelated code, and they don't match the other panels. For example, the character editor already exposes `getMainPanel()`. I'm renaming them to `getMainPanel`, `showCurrentNote`, `storeEditorState`, `setStory` and `selectNote`, which follow the conventions of the other panels. That lets StoryWindow call `setStory(story)` and `storeEditorState()` uniformly across its views. I considered adding aliases instead, but I'm renaming outright, because deprecated aliases would keep the confusing names alive.

Behavior has to stay identical. This includes the early return in `storeEditorState` when `noteCollection` is null, and the requirement that `setStory` runs before the toolbar is used. The class comment needs updating to match. Every caller has to move too: StoryWindow, FindInStoryDialog, the internal calls in `addNew`, delete and the previous-note navigation, and the tests. In this test class, that means locating buttons through `getMainPanel()` and selecting the note with `selectNote` before deleting it. The existing add, navigate, undo and delete tests should keep passing unchanged apart from the names.